The recommendation-feed presenters and related classes talk to the event bus through several different wrapper names, such as EventHub, EventDispatcher, EventBusHelper and others. Because of this, subscribers and posters may not share one bus, so events like tag selection, refresh and last-watch can go missing. All of them should use the same standard greenrobot EventBus instance.

Right now RecFeedScrollerArrowPresenter registers and unregisters with EventHub.getDefault() in onBind and onUnbind. Its handlers, though, carry @Subscribe, which is probably greenrobot's annotation, as the sibling RecFeedRefreshPresenter shows. Across the feature, posters and subscribers go through several different entry points. TubeTagFilterDialog posts through EventDispatcher, FindDramaFragment through BitcodeUpdater, TubeLastWatchView through EventBusWrapper, and VideoCacheManager registers via the unclear c_2.c().o(this). If those don't all resolve to one default bus, a post from one side never reaches a subscriber on the other.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. I prefer that to picking one of the wrappers and routing through it, since the annotations are already greenrobot's. In this presenter only the import and the two register and unregister calls change, and the lifecycle pairing stays as it is. The sticky-event flow in RecFeedLastWatchViewPresenter has to keep registering, unregistering and calling removeStickyEvent on the same instance. The files not yet touched still need a look for any leftover wrapper calls. A test should post an event on EventBus.getDefault() and check that a presenter bound through onBind receives it, and that it no longer receives it after onUnbind.